Search suggestions drop categories that have only one match. When a search returns a single song, singer, album or audio item, the getBase methods on SearchSugResult return an empty list, so that hit never shows in the suggestion list. Any category with at least one result should be shown. Users searching for something specific often get exactly one match, and today they see nothing.

Right now getBaseAlbum, getBaseAudio, getBaseMusic and getBaseSinger each build a fresh list. They copy the matching field into it only when its size is greater than one. A null list, an empty list and a one-element list all come back empty. The javadoc even describes the single-item case as yielding nothing. A lone match is exactly the useful case, so the cause is simply that threshold. I'll lower it so any non-empty list is copied. Null still gives an empty list, and callers keep getting a new, non-null list with shared elements. I'm keeping the existing structure rather than switching to returning the field directly, because the fresh-list contract is what callers probably rely on.

The companion SearchSugResult elsewhere in the project has the same rule in its getBaseAlbum, getBaseAudio, getBaseAudios, getBaseMusic and getBaseSinger. It needs the same threshold change and updated comments so the two stay consistent. Here I'll also rewrite the javadoc on getBaseAlbum and getBaseMusic. A test should pin down three cases for each getter: null gives empty, empty gives empty, and a single element gives a list of size one containing that element. It should also check that the returned list is not the field itself.